The generated binding classes, including ActivityDeletionReasonBinding, make sure the data binding utility class is initialized by reading one of its static mapper fields into an unused local. That field's name differs between bindings (`a` here, `sMapper` elsewhere), so the classes depend on an internal detail. They should reach DataBindingUtil only through its public API, while inflate and bind behave exactly as before.

Each static inflate and bind overload in ActivityDeletionReasonBinding that passes a null component first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The only purpose is the side effect of loading DataBindingUtil before delegating to the overload that takes a null binding component. The sibling bindings do the same through `DataBindingUtil.sMapper`. So the classes disagree on the field's name, and all of them are tied to a field that is probably not meant for outside use. I want one form that compiles the same way in every binding. A bare call to the public `DataBindingUtil.getDefaultComponent()` also forces the class to initialize, and it needs no field name or mapper type. I discard its return value, which may well be null. The null component is still passed explicitly, as before.

Delegation, the attachToRoot handling and the comments stay as they are. The existing comment about reading the mapper no longer matches the code exactly, but its intent still holds. Once the local is gone, the `DataBinderMapperImpl` import may become unused, so each file's imports still need a look. The other bindings get the same edit. A test should inflate and bind each class with a null root and with a parent, and confirm the returned binding is unchanged.